Searching the search bar by a free-text query string only returns SKUs whose ext_sku_id equals the query, so searching for something like "Gel pen" finds nothing even when a SKU's type name contains it. A query should find SKUs either by an exact ext_sku_id or by the normal query conditions. Separately, the limit-buy flag is wrong when one agreement id is a substring of another in the user's agreement list. For example, 12 is treated as present when only 123 is there.

When a query string is present, the service builds extSkuIdQueryCondition. It puts the ext_sku_id match into must() and the whole booleanQueryCondition into should(). The existing comment admits that how should() weighs against must() is up to the search library. In practice the must clause decides, so only SKUs whose ext_sku_id equals the quoted query come back. A text query like a type name therefore fails. I'll move the ext_sku_id match into should() alongside booleanQueryCondition, so a hit on either branch qualifies. I'm not demoting booleanQueryCondition's own clauses, so the other conditions still apply together within that branch. I'll rewrite the comment to say this. I should check that the library treats a should-only boolean as "at least one must match" rather than matching everything. A test that sets queryStr to "Gel pen" and expects exactly the one SKU pins this down.

For the limit-buy check, kvpairs is a colon-joined list of agreement ids, and indexOf(agreementIdStr) does a substring test, so id 12 matches inside 123. I'll wrap both sides in colons before calling indexOf. That makes only whole ids count, including the first and last entries, without having to split the string. agreementIdStr is already normalised through Long.parseLong, so leading zeros shouldn't break the whole-id comparison. The null and "0" guards stay as they are.